The dress-up mall's avatar-frame tab has three problems. When a load comes back empty (null), the "加载失败" toast shows but the pull-to-refresh spinner keeps spinning. If a refresh returns fewer frames than before, the remembered selection can point past the end of the new list. A purchase confirmed in the dialog can go to a different frame than the one the user opened the dialog for. The spinner should always stop after a load, stale selections should be discarded, and each purchase should target the frame shown when its dialog opened.

In onAvatarFramesLoaded the null branch shows the toast and returns early. That skips the later swipeLayout.isRefreshing() check, so the spinner stays on after a failed refresh. I'll stop it in that branch too, keeping the isRefreshing guard. On success, selectItem(selectedIndex) is called with whatever index was kept from the old list. If the new avatarList is shorter, that index is out of range. I'd rather reset it to NO_POSITION before the call than add bounds checks inside selectItem. That way "no selection" stays the single meaning of an invalid index, and the rest of selectItem needs no changes. The buy button's onConfirm looks up avatarList.get(selectedIndex) only when the user confirms. If the list refreshes or the selection changes while the dialog is open, the purchase can hit a different frame or go out of range. I'll capture the AvatarFrameBean in a final local when the dialog is built and buy that one.

The spinner and purchase problems appear in the other dress-up fragments (the bubble mall, my bubbles, and my avatars), and the stale selection appears in the bubble mall and my avatars. Each gets the matching fix, using its own sentinel (NO_SELECTION there) where the stale index is reset. The comments that described the old behaviour need rewording. Tests should cover three things. A null load should leave the refresh spinner off. A shorter reload with an out-of-range index should clear the selection and hide the panel without crashing. Changing the data between opening the dialog and confirming should still buy the originally selected id.